When the auth or Nutriopt service answers with an HTTP error status, the client calls in the auth service client and the Nutreco client crash instead of failing normally. Login, Google login, registration, password reset and change, adding a product key, helpdesk mail and the Nutriopt account check should all treat such a response like a reply with no success flag, and return their usual failure result (for example false, null or "error"). Callers and the UI already handle those results, so an unreachable or failing server should not bring down the flow.

Every method here follows the same shape. It posts a JSON body with ServiceClient.sendPostRequest, logs the raw result, and builds a JSONObject from it. Then it branches on whether "IsSuccess" is present (or "Success" for the helpdesk mail). If the key is missing, the method falls through to its failure return. The weak point is the construction step. When the request gets an error status, sendPostRequest probably hands back null instead of a body. I still need to confirm that in ServiceClient. new JSONObject(null) does not give an empty object. It throws, so the caller sees an exception rather than the failure value the method already defines.

The cause is the same in every method, so the fix should be the same too. I'll turn a null response into the text "{}" right where the JSONObject is built. An empty object has no "IsSuccess" or "Success" key, so each method takes the path it already uses for a reply without a success flag. That keeps every method's own failure value without my having to restate it. I also considered two other routes. One is to make sendPostRequest return "{}" or throw on error status. That would change behaviour for every caller of ServiceClient, and I haven't audited them, so the guard stays local. The other is an explicit early return in each method. That would duplicate each method's failure value in a second place, where it could drift from the fall-through.

The empty object also keeps clear of the awkward branches. registerUser reads Result before it branches on success. AddUserProductKey fills Result from FullName. Both only happen when "IsSuccess" is present, so an empty object never reaches them. The Nutreco checkNutrioptAccount has the same bug, and its condition needs both has("Success") and a true value, so it gets the same guard. I'll also update its doc comment to say an HTTP error status counts as failure. The guard only covers null. An empty string or a body that is not a JSON object will still throw JSONException, and the doc comment keeps saying so. I'm leaving that alone on purpose, because a malformed reply is a different fault from an error status.

Other clients in the project may build JSONObject from sendPostRequest the same way. Those probably need a look, but I'm limiting this work to the auth and Nutreco clients.

For the test, I'll use the existing stub rule under Robolectric and point each client at a stub path that answers with an error status. The assertions pin the concrete failure values. checkNutrioptAccount should return false, authUser should return null, and changePassword should return "error". Together these show that a null response now reaches each method's normal failure path instead of throwing.